After sending a message from the Contact Us screen, the app shows the success toast but stays on the form. It should go back to the previous screen. Users otherwise see a filled-in form and may think the send failed, or send it again.

In ContactUsFragment's success branch, where status is 200 and dataFlow is 1, the code shows the toast and then calls getActivity().getFragmentManager().popBackStack(). That pops the framework fragment manager. This screen lives on the support fragment back stack: HomeActivity is an AppCompatActivity that puts its fragments into R.id.container through getSupportFragmentManager(). The framework stack has nothing of ours on it, so the pop does nothing and the form stays. The old comment already says the two are different managers.

The fix is to call getSupportFragmentManager().popBackStack() instead. I'm not using the fragment's own getFragmentManager(). The activity's support manager is the one the navigation code uses, so that is the clearer choice. The failure branch should still only show the toast and keep the user on the form. One thing still needs a look: whether every path into ContactUsFragment adds it to the back stack. If one doesn't, the pop would go past it. A test should send successfully and check that the previous fragment is showing again. It should also check that a failed send leaves the form in place.